The application class's static shortcuts for looking up a string or a colour by resource id share their names with the ordinary getString and getColor methods every Android Context already has. At call sites such as list adapters, dialogs and popups it is unclear whether the app-wide helper or a Context's own method is meant, and the shared name invites mistakes. The shortcuts should have names of their own. Every caller should use them, and the text and colours shown on screen should stay exactly as they are.

In the clan trading record adapter's bind method, the day-count label gets its blue fill from HSingApplication.getColor, and the row gets its white rounded background the same way. HSingApplication.getString supplies the "day_d" format string, which is formatted with Locale.US, and the default clan description used when the record's description is empty. These static helpers carry the same names as Context.getString and Context.getColor. Since HSingApplication is itself a Context, that overlap is probably the root of the trouble: the call reads like an instance lookup on some context, and code inside a Context subclass or written in Kotlin can easily resolve to the wrong one.

I'm going to rename the helpers to getStringById and getColorById and keep what they do the same. I could instead drop the helper and use the adapter's own context, since the adapter already holds one for Glide. But that would change which resources and configuration the lookup uses, and the same helper is called from many other places, such as PrepareChorusDialog and the Kotlin KRoomExitPopup. A rename keeps behaviour identical everywhere. Everything around the lookups stays as it is: the Locale.US formatting, the TextUtils.isEmpty fallback so recycled rows don't keep the previous record's text, the corner radii and the Glide placeholder.

Every caller has to move with the rename. That includes PropAdapter's tag and price strings, the chorus countdown dialog, the exit popup and other files, and any old calls still left in the project still need a look. A test should check that the project compiles, that the new helpers return the same string and colour as before for a given id, and that a bound row still shows the formatted day count and falls back to the default description when the description is empty or null.